The mail compose tests never exercise the camera button. M4 (MailComposeTest) and M5 (DxComposeTest) send mail with typed text, picked receivers and, in M4, a file from the file browser. A photo taken from the compose screen is never checked. We want both flows to take a photo and confirm it goes out with the mail. In M4 the received mail should carry the photo's bytes exactly as the camera wrote them, next to the chosen text file. Camera attachments are a real user path, and right now a regression there would go unnoticed.

Today MailComposeTest picks a text file, sends, and checks only the first attachment, expecting "议程.txt" with its UTF-8 content. Tapping sendMail_iv_takephoto starts a camera intent with a file:// output. On a device Android runs MediaStore.scanFile on that output, and the app may then read the photo back through the media store. The old MailAlbumTest used a one-row MatrixCursor provider of its own, which cannot answer scan_file or open files. So I am adding a shared media provider that Host registers. It stores scanned paths in an in-memory SQLite table, answers scan_file with a content URI, queries by _id or _data, and opens the underlying file. MailAlbumTest then drops its private provider and scans its photo through the real MediaStore call.

In the test I tap the camera button, let the host idle, and call host.takePhoto with the bytes 1, 2, 3. After sending, the inbox mail should hold two attachments. Their order is not something I want to rely on, and the photo name carries a timestamp in the IMG_yyyyMMdd_HHmmss form. So I collect the attachments into a TreeMap, replace the timestamp with "IMG", and compare the map's string form in one assertion. The expected photo entry is IMG.png with content AQID, which is base64 of 1, 2, 3. That pins down that the bytes arrive unchanged, that the name keeps its .png form, and that the text file still decodes correctly.

DxComposeTest gets the same camera steps before sending. It also asserts that the attachment counter sendMail_tv_add_attachment reads "1", so the photo registers in the compose UI. That count is probably needed because the receivers there may not be easy to read the mail back from. The class doc comments are updated to mention the photo.